The bind logic in the custom-message view holder that renders gift, "qbt" service-tip and action/reason payloads is cluttered. It converts a value that is already a string back into a string each time it reads the message's extra payload, and it prefixes an empty string onto the payload before logging it. This makes a dense method harder to read and review. I want the holder cleaned up so each use reads the payload directly. What it displays, logs and parses must stay exactly the same for every payload type, so nothing visible to users changes.

In `layoutVariableViews`, the holder builds `data` from the custom element's bytes with `new String(...)`, logs it as `"" + data`, and stores it on the message with `msg.setExtra(data)`. After that it reads the payload back through `msg.getExtra()`, nearly always followed by `.toString()`. Those reads feed the Gson parse into `SendGifts1v1Bean`, the two debug logs, the `TextUtils.equals` check against the "[自定义消息]" placeholder, the substring test for "action", the `JSONObject` constructor, and three fallback `msgBodyText.setText` calls. The existing `YStringUtil.contains(msg.getExtra(), "qbt")` call already passes the value without converting it. I take that as a sign `getExtra()` probably returns a `String`, which would make every `.toString()` a no-op. I still need to confirm the declared return type on `TUIMessageBean` before relying on it.

The plan is to drop `.toString()` at each of those reads and log `data` directly. If `getExtra()` is a `String`, every call site compiles unchanged: `Gson.fromJson(String, Class)`, `new JSONObject(String)`, `String.contains`, `TextUtils.equals(CharSequence, CharSequence)` and `TextView.setText(CharSequence)`. If it were typed as `Object`, the Gson and `JSONObject` calls would not compile without the conversion, so the build itself checks that assumption. I considered caching the payload in a local variable, since `data` already holds the same value. But the method is written around `msg.getExtra()`, and switching it to `data` would alter more lines than a cleanup needs. Removing only the redundant conversions keeps the change minimal.

The behaviour I care about is null handling. `.toString()` on a null extra would throw immediately, while passing null into `setText` or `TextUtils.equals` would not. In this method, though, `data` comes from `new String(byte[])`, which cannot be null, and it is written into the extra just before any read. So as long as `setExtra`/`getExtra` are plain accessors, which I should check, no read can see null. Then `"" + data` and `data` log identical text, and every branch gets the same string as before. Control flow stays identical: the "qbt" branch still shows body text only when the type equals "@@@@@**", and the action branch still falls back to the raw payload on `JSONException`.

I am not touching the existing quirks called out in the comments, such as the plain substring test for "action" or the extra being overwritten on every bind. Changing those would be a behavioural decision, not a tidy-up. No other file needs to change for this.

A test should bind the holder with a few representative payloads and assert on the visible text and visibility flags: a gift payload, a "qbt" payload with the exact type and one without it, an "action" JSON payload, a malformed payload containing "action", the placeholder string, and plain text. Each should produce the same `msgBodyText`, `tvServiceContent` and `llServiceTip`/`ll_sendgifts` state as the current code. That pins down that the cleanup leaves rendering unchanged.